The saved property is fetched once when the app starts, and then only again on the next launch. Its sync task has a ttl of 0, and the background sync service never runs it again on its own. A device left running therefore keeps a stale property, including its slug, domain and station, long after it is due for an update. A sync task that has a ttl should be run again by the background service, under its name, when it expires. The property task needs a ttl that matches when the app already treats the saved property as due for an update.

Today `PropertyManager` runs `endpointSyncTask` once through `cacheSync.runTask`, guarded by `endpointSynced`, and nothing schedules it again. `PropertySyncTask` passes 0 as its ttl. The current service test only shows that a task first run through the manager can be looked up by name and run by `SyncTaskService` when the test itself calls `SyncTaskService.schedule(app, task, 0)`. Nothing in the app makes that call for the property, so expiry is never acted on.

I give `PropertySyncTask` a ttl of 4 * 60, which the comment describes as 4 hours in minutes, the age at which `SettingsHelper` considers the saved property due. Right after the first `runTask`, `PropertyManager` schedules the task with `SyncTaskService.schedule(context, endpointSyncTask, endpointSyncTask.ttlSeconds)`. After that, the service needs to keep the cycle going itself: when it runs a task with a positive ttl, it should schedule the next run, so the property keeps refreshing without the app being reopened. I still need to check what unit `schedule` expects, because the field is named `ttlSeconds` while the property's value is described in minutes. A ttl of 0 should keep meaning "don't reschedule", so other tasks are not affected.

The test should fix the whole loop without calling `schedule` by hand. The counting task gets a ttl of 1 and is first run through the manager, which is one fetch. Then `onRunTask` with a `TaskParams` carrying `task.name` should return `RESULT_SUCCESS` and make the second fetch. After idling the main looper for a minute, a `SyncTaskService` start intent should be pending. Feeding it to `onStartCommand` should produce the third fetch, which the test waits for with a bounded poll.